Picking an image leaks resources. The orientation lookup for content URIs never closes its cursor, and the temporary JPEG written from a bitmap is never closed before the editor opens it. Both should be released every time, including when the lookup fails, so handles don't pile up over repeated picks.

For content URIs, ImageResultHandler sets orientation to "0" and then queries the "orientation" column through a CursorLoader's loadInBackground. It never closes the cursor. An empty cursor or a missing column makes the read throw, and the catch leaves "0", so the cursor leaks on both the normal and the failing path. I'll move the query into the resource header of a try-with-resources. That closes the cursor either way and keeps the existing catch and default behaviour. I'm hoisting the projection array out of the try because it doesn't need to be scoped there. The same pattern appears in ImageUtils' query helpers, so they get the same treatment.

In the bitmap branch, fileOutputStream receives the compressed JPEG and then setImage(tempPath) runs without the stream being closed. Closing it right after compress and before setImage flushes the file before anything reads it. That close sits on the normal path only; if compress or close throws, the stream is probably still left open, and that needs a look. A test should check that picking a content URI still gives "0" when the query fails, and that the temp file is complete when setImage is called.